The privacy settings composer still builds against the project's own `app.recompose` wrappers, specifically `ComposeApplier` and `CompositionLocalKey`. It should instead use the standard Compose runtime types for the applier and composition locals, the same ones other code expects. Mixing the two sets of types makes it unclear which applier the layout guard accepts, and it keeps this screen tied to a layer we want to stop depending on. The screen should keep its current behaviour: the same theme spacing and colors are consumed, and the same guard rejects unsuitable appliers before a node is started.

Right now `PrivacySettingsComposer` reads theme values through `CompositionLocalKey` fields, `AppTheme.LocalSpacing` and `AppTheme.LocalColors`. It passes them to `composerImpl.consume`, casts the results to `Spacing` and `AppColors`, and pulls out `sectionPadding`, `cherry` and `background`. Before it emits a layout node, it checks that `composerImpl.applier` is an instance of `ComposeApplier`. If not, it calls `ComposerHelpers.invalidApplier()` and throws. Both types come from `app.recompose`, while `Composer` and `ComposerImpl` already come from `androidx.compose.runtime`. That mix is what I want to remove.

The fix is to import `androidx.compose.runtime.Applier` and `androidx.compose.runtime.CompositionLocal` and retype the local variables and the `instanceof` check to use them. I'm typing the locals as the base `CompositionLocal` and not a more specific subtype, because all that's needed here is something `consume` accepts. This only compiles if `AppTheme.LocalSpacing` and `AppTheme.LocalColors` are declared as `CompositionLocal`, or a subtype of it, and if `ComposerImpl.consume` accepts that type. Both need a look in the other changed files.

The guard needs the most care. Checking `instanceof Applier` against the runtime interface is looser than the old concrete class check: any applier would pass. That matches the general runtime contract but weakens the rejection the comment describes. I'll update the comment to match whichever type the check names. Other places that still reference `ComposeApplier` or `CompositionLocalKey` probably need the same treatment. A test should pin down that spacing and colors still resolve to the same theme values. It should also cover what happens when composition runs under an applier that doesn't fit the guard.